The shared callback adapter in the common module implements more than a dozen interfaces from unrelated features: digital key and calibration callbacks, wallet card queries, Rx-style functions and publishers for web parsing and local storage, a JSON converter and the registration date picker. This ties the common module to all of those libraries, and a wrong kind leads to a cast failure deep in the wrong feature. The adapter should serve only the callers in this module: the bottom panel refresh, the map, dialog, upload, failure and view-model callbacks, plus the request-callable role its callers need.

Today MultiCallbackAdapter holds an int kind, an untyped owner and an untyped payload, and each interface method casts them and forwards to a static helper. The interface list mixes this module's callbacks (Callback, OnDataConvertListener, OnMarkerTouchListener, OnBindViewListener, RefreshCallback, UploadProgressListener, DialogConfigurer, DialogButtonListener, OnFailureListener, Callback2) with Function and Publisher from the reactive layer, a Lottie interface named c_2 whose role is unclear, CalibrationCallback and DigitalKeyEngineCallback from the digital key SDK, HWWalletServiceCallback, JsonConverter and ResultListener. The methods behind those foreign interfaces are apply, subscribe, the two onResponse overloads, the two onResult overloads and queryPassCardInfo. They reach into DdiRequestUtils, HttpRequest, WebApi, LocalIOManagement, RequestTool and DigitalKeyEngineImpl.

The cause of the coupling is that the class is one catch-all for every lambda-like callback, dispatched on kind. The switches make it worse. apply treats any kind other than 0, 1, 3 and 15 as a protobuf parse, and subscribe treats any kind other than 2, 12 and 13 as saving a driving target. refresh treats any kind other than 11 as the registration date picker. So a caller with a wrong kind does not get an error near its own code. It gets a ClassCastException inside an unrelated feature.

I will drop the foreign interfaces and their methods, and the imports that only they needed. I will not keep the switches with the dead branches stubbed out. The reason to keep an interface here is that this module's callers build the adapter for it. The callers of apply, subscribe and the digital key callbacks live with those features, so they should get their own small callbacks there. Splitting the adapter into a class per interface would be cleaner, but it changes every caller in this module for no gain now. So the adapter stays one class with a shorter list, and it also implements RequestCallable, which its callers probably need.

After that, refresh has only one real target. It no longer switches on kind and always forwards to the bottom panel with the owner as BottomPanelLayout and the payload as LayoutStateBinding. I call BottomPanelLayout.notifyResetVideoSize, which is probably the panel's current entry point for this refresh. I still need to check that it does what refreshState did for its callers. The edge case is any caller that builds a RefreshCallback from this adapter with a different owner. It used to fall into the date picker branch and would now fail the panel cast. So I need to search for every construction of the adapter and confirm that refresh is only reached for the panel. I also need to confirm that nothing still uses it through the removed apply, subscribe or digital key paths.

In the ShowWebActivity branch of the dialog handling, the local showWebFlagReq is read and never used. I will point it at ShowWebActivity.FLAG_NONE instead of the static showWebFlagReq field, which this module probably should not depend on. Because the value is never read, the toast fallback when no app can view the URL does not change. onSuccess for MainViewModel2 and the other remaining methods keep their bodies.

Other files also need work. Each former caller of the removed paths needs its own callback in its own feature, and the classes that registered this adapter as a Publisher, Function or digital key callback must stop doing so. A test should build the adapter for refresh with a BottomPanelLayout and binding and check that the panel gets the call. It should also check that onSuccess still reaches MainViewModel2 and that the dialog configure and button paths still behave as before. Compiling the common module without the digital key, wallet and protobuf dependencies is the check that the coupling is really gone.